The app reaches the same backend through many differently named accessors on its dependency components. Examples are deviceApi(), chairApi(), deviceActivatApi(), getDeviceApi(), getUserApi(), getApiService(), cachedApiService() and gsonNonCachedApiService(). The names say nothing about the interface they return: whether it is Rx or a blocking Call, and whether it is cached or not. Call sites drift apart, and a reader cannot tell what kind of request is being made. Every caller should reach the API services under one consistent, descriptive set of names that says what each service is. Request behaviour should not change.

Today the device-adding screen calls appComponent().deviceApi() for the Rx deviceAdmin and bindDevice requests, and appComponent().chairApi() for the Rx bindChairDevice request. In activateDevice it calls getApiComponent().deviceActivatApi() to get a blocking Call for deviceActivat. Other classes do the same job through still other names such as getDeviceApi(), getUserApi(), getApiService() and cachedApiService(). These look like several aliases over a small number of real service interfaces, probably a cached Rx one, a Gson-cached Rx one and a Gson non-cached one returning Call. Because of the aliases, a name like deviceApi() hides whether the request goes through a cache or returns an Observable.

I am replacing each alias with an accessor named after its service type. getRxFromCachedApiService() covers the Rx deviceAdmin and bindDevice calls here. getRxGsonCachedApiService() covers bindChairDevice. getGsonNonCachedApiService() covers the blocking deviceActivat call. One could keep the old names as thin delegates, but that keeps the ambiguity alive. Renaming at every call site makes the kind of request visible where it is made.

The risk is picking the wrong service for a call. Each method has to be declared on the interface I switch to, with the same parameters and return type. I still need to check that the Rx services really declare deviceAdmin, bindDevice and bindChairDevice with the Observable shape the existing compose/subscribeOn chains expect. I also need to check that deviceActivat on the non-cached service still returns Call<DeviceActivatResponse>. Scheduling and threading at the call sites stay as they are. The component interfaces have to expose the new getters, and every other caller needs updating too, including the thirdparty bind, WiFi binder, scene helper, message and device-list code. Compiling the whole project is the main check. Beyond that, a test should confirm that activation, admin lookup and binding still hit the same endpoints and produce the same responses.